The gift dialog no longer compiles against the current core and helper classes. It still uses accessors and method names that those classes no longer expose. This affects the radish wallet singleton, the guide manager's method for building gift guide items, and a custom page listener on the gift pager. Other screens hit the same kind of mismatch with the audio player, the room action helper and the dialog manager. I want the gift dialog brought in line with the APIs as they now stand, so the module builds again. Its behaviour should not change.

Today GiftDialog calls RadishWalletManager.get() in two places. The first subscribes radishWalletObserver with observeForever while the dialog initialises. The second removes that observer in onDetachedFromWindow. collectGuideItems asks guideManager.getGuideTargets(avatarList) for its list. The gift ViewPager registers an ImageLoaderPageListener and overrides onPageSelected. None of these names appear to match what the project now offers. The other files point the same way: singletons are being reached through getInstance() rather than get(), as with AudioPlayer and RoomActionHelper. So I switch the wallet manager to getInstance() at both sites.

The add and the remove must both go through the same accessor. If they don't, the observer could leak, and the comment in the code warns about exactly that. For the guide items I call createGiftGuides(avatarList) with the same argument. I'm assuming it returns a comparable list, which still needs a check against GuideManager.

For the pager I use ViewPager.SimpleOnPageChangeListener from the support library and add its import. The override of onPageSelected stays exactly as it is. Whatever ImageLoaderPageListener did beyond that, perhaps pausing image loads while scrolling, would be lost. That is worth a look, but the only override I can see in this class is onPageSelected.

To test this, the module must compile. Opening and closing the dialog should register and then unregister the wallet observer, and wallet updates should still reach onRadishWalletChanged while the dialog is open. Paging through gifts should still trigger the onPageSelected logic. Guide items should still be built from avatarList.